Tapping the market flash popup no longer fits the selection callback, which now expects the flash item together with its position. The tap should report both so that listeners, such as analytics, know which flash was chosen. The dialog's view binding also needs to be reachable from tests in the same module.

Right now, in showAndAutoHide, when the data is non-null I set a click listener on binding!!.container that calls interfaceMarketflashSelected?.onMarketflashSelected(data). The interface has moved to onMarketFlashSelected, which takes the model and a position. The rename is in the capital F, so the old call no longer matches. ModelMarketflash has a nullable position field. I pass data.position ?: 0 so the listener always gets an Int. The catch is that a missing position looks the same as the first slot. I accept that rather than skip the callback, because a tap should always reach the listener. I still need to check every other implementer of the interface, since they probably need the same rename.

I also change binding from private to internal. That lets a test in the same module inspect the container and detailText without reflection. The test should call showAndAutoHide with a model, perform a click on the container, and verify that onMarketFlashSelected receives the same model and its position. A second case should check that a null position arrives as 0.